The callback that handles the book-detail response is hard to read and maintain. It reaches into the shared App object through short, meaningless member names for the current book's JSON, the book id, the logged-in account, the local product store and its lookup, insert and update calls, the state-reset routine, and the time helpers. Anyone tracing how a book record gets saved must keep a private map of what each letter means. The same App members should carry descriptive names everywhere they are used, including here. Behaviour must stay exactly as it is.

When the response arrives, this callback handles two early exits. A null body shows the network toast, hides `app.o` and calls `app.j()`. A status other than "200" shows "找不到這本書" and does the same. Otherwise the parsed JSON goes into `app.f2`. The account key is "GUEST" when `app.g1` is null or empty, and `app.q1` otherwise. Local records come from `app.x.a(app.e2, account)`. A time string comes from `App.l0(App.F())` with its last three characters cut off. With no record, `app.x.e(...)` inserts one using "true", the cover path `account + "/BookCover/"`, "N", that time and the full JSON. With a record, only the first one has its fields overwritten, and it is saved through `app.x.f`. The callback then queries again just to log the size, and starts the chapter load with `app.e2`.

None of this logic is wrong. The trouble is that the names give no hint of meaning. The comments already explain things the names should say, for example that `x.e` takes its arguments in a fixed order, or that `e2` is the book id. So I am renaming the App members: `f2` becomes `bookInfo`, `e2` becomes `bookId`, `q1` becomes `account`, and `x` becomes `productStore`, whose `a`, `e` and `f` become `findProducts`, `insertProduct` and `updateProduct`. `j()` becomes `resetState()`, and the static `F()` and `l0()` become `getCurrentTime()` and `toTimestamp()`.

I could have left the App members alone and added descriptive local variables or thin wrapper methods in each callback. That would only add another layer of aliases, and every other caller would still read `f2` and `x.a`. Renaming at the source fixes every caller in one pass. The catch is that it is not local. `BookInfoUpdater`, `BookInfoCallback7` and the new home-page book-info callback all touch the same members and must move in step, or the build breaks. I also need to search the rest of the project for any remaining use of the old names.

In this file I am deliberately not touching `app.o` or `app.g1`. The other callers refer to a loading view by a different name, so I still need to confirm that `o` and `g1` remain valid App members after the rename. If not, they have to follow too. The single-letter fields on `BookRecord` (`g`, `h`, `j` through `H`) stay as they are. Renaming those is a separate job, and mixing it in would make this change much harder to check.

The main risk in a pure rename is a silent change in behaviour. The positional argument order of `insertProduct` has to match the old `x.e` exactly, since all the arguments are strings and the compiler will not catch a swap. The "true" and "N" literals, the time value and the trailing JSON string must stay in the same positions. The substring trim still throws on a time string shorter than three characters, and that still lands in the catch block. The follow-up calls to `startChapterLoad` and `fetchChapterInfo` keep their order and their arguments.

A test should run this callback against a fake store. For a null response it should check that the reset routine runs and the store is never called. For a non-200 status it should check the same. For an empty lookup it should check that one insert happens with the account-based cover path, "true", "N" and the trimmed time in the right places. For an existing record it should check that only the first record is overwritten and passed to update. It should also check that an empty `g1` keys the lookup under "GUEST".